The VAT ratio methods in the Vat model pass a bare integer 4 as the rounding mode to BigDecimal.divide. That needs a comment to explain it and is easy to misread as the scale. I want the rounding mode to be self-describing and the methods tidied, with no change to the computed ratio, which prices depend on.

Both getVatRatio variants, the static one taking a rate string and the instance one using getRateNumber, turn the rate into a percent by multiplying by 100.00. They then divide it by itself plus 100.00 at scale 4, passing the literal 4 as the rounding mode. That literal is BigDecimal's code for half-up, which is why the static method carries a comment saying so. The two 4s side by side invite confusion, and a future edit could change the wrong one. Naming the mode with BigDecimal.ROUND_HALF_UP keeps the behaviour exactly the same and lets me drop the explanatory sentence. The temporary ratio variable adds nothing, so each method can return the division directly.

The RoundingMode.HALF_UP overload is the more modern choice. I stay with the int constant because it matches the existing call shape most closely, and the result is identical either way. The rest of the comment, the 0.15 → 0.1304 example, stays. A test should pin "0.15" to 0.1304 for both methods. It should also check a zero rate yields 0.0000 and a half-way case rounds up.